The e-signature directions still import the global navigation directions from the old `navgraph` package and call `actionGlobalMessage` on it. The message navigation should go through the consolidated `app.navigation.NavGraphDirections` entry point, like the other e-signature code, so everything builds against one source.

Right now `EsignatureSigningDirections.actionGlobalMessage` imports `NavGraphDirections` from `navgraph` and forwards to its `actionGlobalMessage`. The project is moving global navigation to `app.navigation.NavGraphDirections`. The v1 `EsignatureActions` is switching from `directions.MessageDirections.actionMessage` to `NavGraphDirections.createMessageReturn` with the same three arguments, so this file needs the same import and call. Otherwise it points at a package the other e-signature code no longer uses, and it probably stops compiling.

I am keeping the public `actionGlobalMessage` name and its `(message, returnToDestination, navDestinationId)` signature. Callers then stay untouched, and only the delegate changes. I won't rename the wrapper to match the new factory, because that would ripple out to callers. What still needs a look is whether `createMessageReturn` builds the same action id and bundle keys as the old call. A test should pin that the returned `NavDirections` carries the expected action id and the three arguments.